On the receipt modify screen, backing out of an edit does not always discard it. Saving writes the picked values into the order's receipt before the request goes out. If that save fails and the user then cancels, the screen reloads from the modified receipt and shows values the server never accepted. Cancelling an edit should always return the screen and the held order to their state when editing began, whether or not a save was tried.

The working copies such as billingTime are written into receiptDetail, and so into orderDetail, only on save. cancelEdit resets them from receiptDetail, and its comment assumes save has not touched that object. That holds until a save fails. After that, receiptDetail already carries the rejected values, so cancel shows them, and orderDetail keeps them for any later request. The fix I want is to snapshot the order when the edit branch starts and restore that snapshot in cancelEdit. Resetting field by field would mean knowing every receipt field that save changes. Instead I take a deep copy with a Gson round-trip of orderDetail into a new OrderDetailResult. A shallow copy will not work, because the nested ReceiptDetail is the object being mutated. The refund and ward activities need the same fix, and I use the same approach there.

In cancelEdit I assign the snapshot back to orderDetail and take receiptDetail from it again before the working values are reset, and I update the comment to match. The snapshot is taken only when entering edit mode, and cancelEdit only acts while isEditing, so it should be non-null there. Two things still need a check. First, does a successful save clear isEditing? If it does not, a later cancel would roll back an accepted save. Second, does anything else hold the old orderDetail reference? A test should cover this: enter edit, change the billing time, fail the save, cancel, then check that both the display and orderDetail show the original values.